Resetting fuel modifiers always shows the "reset success" message, even when the ECU self-learn reset fails. The message should appear only when the reset actually succeeds, and users should not be told a reset worked when it did not.

Today, onDialogPositiveClick starts mEcuManager.setSelfLearn() in AsyncTask.execute and logs its boolean result. It then calls popupWindowFragment.dismissWithMessage with fuel_modifier_reset_success straight away on the main thread, without waiting. So the success text appears before the ECU call finishes and no matter what it returns. The fix is to move the dismissal inside the background task, after the result is known. I can't make the call synchronous, because it has to stay off the main thread. Instead I post back with mActivity.runOnUiThread.

On the UI thread I show the success message if the result is true. If it is false, I dismiss plainly. Because the call may take a while, the user could close the popup in the meantime, so I return early when popupWindowFragment.isAdded() is false. A test should check the success path, the failure path with no message, and the popup-already-closed case.